The POS tests each repeat the same five-line boilerplate to launch MainActivity the way the splash screen does and then move to a screen by key. The checkout test does this, and the orders test copies it to reach the invoices screen. Keeping two copies in step is fragile. Other test classes should be able to open MainActivity on any key with one shared call, and the launch behaviour should stay exactly as it is.

Right now `openCheckout` in PosCheckoutTest seeds the app, builds an Intent for MainActivity with the "isComingFrom" extra set to "Splash" and FLAG_ACTIVITY_REORDER_TO_FRONT, and sets the activity up through Robolectric. It then idles the looper, calls `navigateToKey("CheckoutTitleKey", "", "")`, and idles again. PosOrdersTest repeats those same lines verbatim with "InvoicesKey". The only thing that differs is the key. I'll pull this sequence into one function that takes the Application and the key and returns the MainActivity.

I'll put it in the companion object beside `idle()` and `texts()`. It needs `idle()` anyway, and PosOrdersTest probably reaches `idle()` the same way, through the companion, so it can call `PosCheckoutTest.openMain`. A separate base class or test rule would also work, but for two call sites that is more structure than the job needs. The helper takes the app as a parameter and does no seeding itself. That matters because PosOrdersTest writes its own SharedPreferences and user plan before it launches, so seeding has to stay with each caller.

The order of steps must not change: setup, then idle, then navigate, then idle. If it does, the fragment lookups on `container_body` could run before the transactions settle. No new test is needed. The existing checkout and orders tests should still pass unchanged, which shows the launch path is the same.